The KYC screen test, which checks that tapping "bind email" opens the email-binding screen, is unreliable when several Robolectric tests share one JVM. Once another test has set up ARouter first, the routed screen is started in an earlier test's Application, so the started-intent assertion finds nothing. The test should see the navigation no matter which tests run before it.

Right now listsTheLevelsAndAsksToBindAnEmail clicks submitButton and reads the next intent from shadowOf(activity). The click probably goes through ARouter. ARouter keeps, in the static mContext of _ARouter, whatever Application it was first set up with. Robolectric gives each test a new Application, so in a later test the route calls startActivity on a stale context. Nothing lands on the activity's shadow or on this test's Application shadow. Re-initialising ARouter per test is probably blocked by its own once-only guard. So before signing in, I reset that static field to RuntimeEnvironment.getApplication() through a helper in AccountFlows, routeInThisApp. I use reflection because the field is private. A reflective failure becomes an AssertionError rather than a silent skip, so a renamed field shows up at once.

Because the route starts the screen from the Application context and not from the activity, the assertion has to read getNextStartedActivity from the Application's shadow. The test should still check that the intent targets BindEmailActivity and that bindEmailType is BindEmailType.KYC. Other tests that assert routed navigation probably need the same call and still need a look.